The home-block bookmark test is unreliable. After signing in, the first-time discovery tours on the home can show, and while one is showing the home does not page, so the swipe up to the block with the footer does nothing. The test then taps a bookmark on the wrong page or fails. The test should get past the tours, actually land on the second block, and only then bookmark it. That way a failure points at the save feature and not at the setup.

Today homeBlockBookmarkSavesTheItem signs in, launches MainActivity, waits for a visible bookmark button, idles, swipes fragment_block_viewpager up by 0.6, and taps bookmark_desc right away. Nothing stops the first-time tips from showing, and while a tip is up the pager ignores the swipe. The tap then lands on whatever page is still current. Even without a tip, tapping straight after the swipe can hit a page that is still settling.

I'd rather set up the state the test needs than dismiss tours in the UI. Before launch I mark DISCOVER_HOME_TIP and DISCOVER_LIKE_TIP as seen through PreferencesCtrl on RuntimeEnvironment.getApplication(), using commit so the values are written before the activity reads them. I should check that these keys are the ones the home tours actually read, and that no other tour can block paging. After the swipe I keep a typed ViewPager reference, idle 500 ms so the scroll settles, and assert that getCurrentItem() is 1 before tapping. That makes a missed swipe fail with a clear message instead of as a bookmark that never arrives. The rest of the test, waiting on StubBackend's likes for "1", stays as it is. The test needs imports for ViewPager, RuntimeEnvironment and PreferencesCtrl.